The channel upsert task does not build against the rest of the database layer. It imports a statement type from a package the other insert adapters no longer use, and it relies on a DAO and a prepared-statement field that probably do not match the DAO the project now provides. It should compile and run the shared upsert through the real DAO again.

ChannelUpsertTask is a Callable that acquires a shared statement from its DAO and binds each field, using bindNull when the value is null. It runs the statement inside a transaction, then ends the transaction and releases the statement in a finally block. Today it imports SupportSQLiteStatement from a bare sqlite package, takes a ChannelDaoImpl, and acquires from __preparedStmtOfChannelUpsert. The insert adapters next to it are moving to androidx.sqlite.db.SupportSQLiteStatement with the standard bindLong, bindString and bindNull names. I am changing this file's import the same way so all of them share one statement type. I also need to point the task at RefreshDataDaoImpl and its __updateAdapterOfRefreshDataModel, which I think is the DAO and shared statement that actually exist.

The acquire and release calls must name the same field, or the pooled statement leaks or gets released to the wrong owner. I am not adding any local wrapper or shim. The binding logic, the null handling and the transaction handling stay as they are. I still need to check that RefreshDataDaoImpl exposes __db and that this adapter offers acquire and release the way a shared statement does. A test should run call() with all nullable fields null and confirm that each is bound as NULL. It should also confirm that the statement is released even when execution throws.